The passcode lock flag that the base activity exposes is named `passCodeAllowed`, which reads awkwardly next to Kotlin's convention for boolean properties. Rename it to follow the `is`-prefix style, with every activity that sets it updated and behaviour kept the same.

In `VideoCallActivity`, `onPause`, `onResume` and `onDestroy` each set the flag inherited from `MDBaseActivity` to false. The flag is named `passCodeAllowed`. The need is purely naming: Kotlin boolean properties usually read as predicates, so `isPassCodeAllowed` fits better. I am renaming rather than adding an alias. An alias would leave two names for one state, and some subclasses would keep writing the old one. The rename itself probably happens in `MDBaseActivity`.

Every other subclass that writes the flag, and whatever reads it to decide whether to show the passcode screen, needs the same rename. The compiler catches any spot I miss. Nothing here should change what the code does: the flag is still cleared on pause, resume and destroy, and the arming logic in `onResume` stays as it is. A test would confirm that leaving and returning to the video call still skips the passcode prompt, just as it does now.